When a session expires (the server answers 401), the fridge list adapter still sends the user to the old login screen. Expired sessions should open the current login screen, the same one the rest of the app uses. Otherwise users end up on an outdated login flow.

Today FridgeListAdapter's error callback checks response.code() == 401 and, if it matches, starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. Any other error code only closes the dialog. The app's current login screen is LoginActivityNew in com.torritro.f.ch.iot.main. So this adapter, like several sibling adapters and activities, still points at the legacy class. CLEAR_TOP only helps when the target activity is already in the task. If the task holds LoginActivityNew and the adapter asks for LoginActivity, the old screen is pushed on top rather than the existing one being brought forward.

The fix is to swap the import and the Intent target to LoginActivityNew and keep the flag and the 401 check as they are. I'm doing this at each call site. A shared relogin helper would be tidier, but the call sites differ: ListFragment broadcasts "action.exit" and finishes the host. It's worth checking whether anything still references LoginActivity. A test should assert that a 401 starts LoginActivityNew with CLEAR_TOP and that other codes start nothing.